The same-birthday search screen does not build: every view lookup and every click branch refers to ids under R.id_2 rather than the normal R.id resource ids, so the back button, date picker, search button, empty-view tip, result list and pay-type popup cannot be resolved. Separately, the neighbor result list never receives the screen's configuration from the "base" response. Its adapter only ever gets the value that existed when it was created, before that response arrived. The screen should compile, and result rows should use the configuration the server actually returns.

Today the activity looks up all of its views through R.id_2: the three click targets wired in initView, the empty view's tv_refresh, tv_tip and iv_empty, rv_neighbor, the case labels in onClick, the birthday text views, tv_search_money, the banner images, rl_tip and ll_search in the two view-toggle helpers, and the popup and PayTypeAdapter views. It is unclear what R.id_2 is meant to be. The layouts' ids belong in R.id, and the other adapters in the project, such as ShopTypeGoodsAdapter, use R.id.tv_goods_title and similar. The switch in onClick needs constant case labels, so the references have to resolve to real generated ids. Otherwise neither the switch nor the lookups compile.

The fix for the build is a straight rename to R.id at every site, keeping the same id names: iv_back, ll_select_birthday, iv_search_btn, tv_tip, tv_year, tv_month, tv_day, tv_birthday, tv_address, rl_tip, ll_search, iv_close, rv_payment_type, img, check and name. I am not adding a local alias or a wrapper that maps one namespace onto the other. That would keep an unexplained indirection alive, and the rest of the code base already calls R.id directly. I still need to confirm that each of these names exists in the layouts this screen inflates, including empty_neighbor, item_pop_ok_pay and the activity layout. A missing one would make findViewById return null, and MQuery only guards its setters against a null view. It does not report the problem.

The second problem is one of timing. In initView the NeighborAdapter is built with mJsonMessage, and at that point the "base" request has not answered yet, so the adapter probably holds null. When the response comes in, onSuccess reassigns the activity's field to the parsed "data" object, but the adapter keeps its old reference, so rows bound later never see the server values. I could delay creating the adapter until the response arrives. However, the RecyclerView, the empty view and the follow listener are all set up in initView, and moving them would reorder screen setup for little gain. Passing the fresh object to the adapter with mNeighborAdapter.setJsonMessage(mJsonMessage) right after parsing is the smaller step. I still need to check that NeighborAdapter has such a setter that replaces its stored object, or add one there.

Where the call goes matters. I put it immediately after mJsonMessage is assigned, before the community_charge_sed_open check and well before jsonArray.getJSONObject(1). The comment there notes that a short "adver" array throws into a catch that only logs. With the call placed first, the adapter still gets the configuration even if the banner lookup fails. If "data" is missing, the adapter receives null, which is no worse than what it holds now. The following getString call would fail into the same catch as before.

The setter only affects rows bound after it runs. If a search result arrived before the "base" response, those rows would have been drawn without the configuration. I will probably have the setter refresh the list, or at least check whether the ordering makes this impossible in practice. Nothing else in the behaviour of the screen should change. The picker, setViewList, setSearchView and the payment popup keep their logic and only swap id references.

A test should pin down three things. First, after a "base" response the adapter holds the same data object as the activity. Second, a result row bound afterwards reads its values from that object. Third, clicking iv_back, iv_search_btn, ll_select_birthday and tv_tip reaches the matching onClick branch. A successful build of the module is the first check, since R.id_2 is what breaks it today.